In MySharedPrefrenceUtil, setTrueName and setMobile both call their value parameter ssId, even though one stores the user's real name and the other a mobile number. Anyone reading or calling these setters is misled about what they save. The parameters should be named for what they hold. Behaviour must stay the same.

Both setters open the USER_INFO preferences in private mode and put the incoming string under TRUE_NAME or MOBILE, then commit. The parameter name ssId looks copied from some session-id setter. It says nothing about a name or a phone number, so a caller's IDE hint points the wrong way. The fix is simply to rename the parameter to trueName in setTrueName and mobile in setMobile, and use the new name in the putString call. Java parameter names are not part of a method's signature, so every call site compiles as before. I'm not changing the keys, the storage mode or the commit, since existing stored values must keep reading back.

The same naming cleanup is happening elsewhere in the project: i/s/set in a push callback, s for a card number, count for a type. This file is just my share of it. No behaviour changes, so a test would only confirm that setTrueName and setMobile still write to TRUE_NAME and MOBILE and that getMobile still returns what setMobile stored.